There is no test for what happens when a store download fails, for example when the server has no package at the download URL. We want one. It should show that the download ends in the failed state, that the completion action still arrives, and that the user sees a "download failed" notification naming the app. It matters because failures are easy to break without anyone noticing. The test suites also need to stop leaking per-process store state into later tests, so that tests stay independent whatever order they run in.

The download tests cover the success path and stopping from the home screen. Nothing covers a URL that the stub server cannot serve. Each test class clears the process-wide AppstoreDbHelper instance in an @After hook through AppStoreTest.forgetStoreDatabase. DownloadProgressObserver also keeps a static observerRegistered flag, and that flag stays set across tests. Once one test has registered the observer, a later test with a fresh application and database probably never registers its own. That would quietly break progress and state updates, and a failure-path test depends on those updates being seen.

I'll widen the reset helper rather than add a second one that every class must remember to call. It becomes forgetStoreProcessState and clears both the helper instance and observerRegistered through ReflectionHelpers. That rename touches AutoUpdateTest, PackageDetailTest, AppstoreSettingsTest, SearchActivityTest, ManageActivityTest, AppStoreTest itself and StoreDownloadTest. The reflective reset depends on the field names staying as they are, so the helper's comment should say what it forgets.

The new test starts the stub server and runs DownloadService, then clears the started services. It mounts external storage and registers 1 << 20 StatFs stats, so the space check does not fail first. It then adds an AppInfo whose download URL points at a package the server lacks, and asserts that addDownload returns 0. The test runs services until OpenDownloadService is reached and checks three things. The intent's action must be DOWNLOAD_COMPLETE. The first state value must be 6, which I expect is the failed status. The first notification's title must equal download_failed_notification_title formatted with "Gone". Reading the first notification assumes nothing else posted earlier, which the setup should keep true.